The category repository no longer lines up with the API client and the search-criteria classes it uses. Loading the root category goes through the generic category-list call instead of the dedicated root-category call. Category search passes its sort orders with a type that the now strictly typed search criteria do not accept. The repository should build again and fetch the root category from the right endpoint.

Today `getRootCategory` calls `torvatixApi.getCategories()` and converts whatever comes back. The API client has a root-category call, and that is the one this method should use; the success, empty and error handling around it stays as it is. In `searchCategories` the `sort` list is declared as a list of `FilterCriteria` lists. That only worked while the `SearchCriteria` constructor took raw `ArrayList`s. The constructor now takes `List<List<FilterCriteria>>` for the filter groups and `List<SortingCriteria>` for the sort orders, so `sort` must become a list of `SortingCriteria`, with the matching import. `CheckoutExceptionsRepository` builds its `sort` the same way and needs the same fix. The include-in-menu singleton is reached as `INSTANCE`, not `instance`, so that reference changes too. I keep the `?.let` null guard, since I'm not sure the accessor can never be null.

The logic itself does not change. The level filter is always added, the parent-id filter is added when it applies, and the menu filter is added only when `filter` is already non-empty. A test should check that `getRootCategory` calls the root endpoint and not the list endpoint. It should also check the search query map: the level group, the optional parent-id group and the menu group should each land under their own group index, and an empty sort list should add no sort-order keys.